The dynamic-form customization provider no longer compiles against the updated UI component library. The library has renamed the constructor parameters of its add-icon, toolbar-config and multiple-actions toolbar types. The provider should build against the new library and keep its current behaviour. That behaviour covers the add icon and its disabled variant, the back-arrow toolbar icon, the tinted done tick, start-aligned titles, and the overflow "more" action menu with its initially selected action.

The provider builds three library objects with named arguments. modifyCustomizerTableAddIcon passes the enabled and disabled add drawables to DFAddIcon. modifyToolBarConfig passes a back_24 icon, a tinted tick_24 done icon and START title alignment to DFToolBarConfig. setToolBarActionButton builds a ToolBarMultipleActions from a tinted more_24 drawable, the list from DynamicDisplayUtil.getToolBarActionsList, and initialSetup. The library's parameter names have moved on, so these named arguments no longer resolve. Other call sites in the app are being updated for the same library bump in the same way, for example picker helpers, toolbar configs and alert dialogs.

The fix is a rename only. DFAddIcon takes icon and iconDisabled. The toolbar's leading icon slot is now closeIcon, but I keep feeding it the back_24 drawable so nothing changes visually. ToolBarMultipleActions takes representationIcon, actions and selectedActionId. The helper's own parameter changes from initialType to association, so that call needs updating too. I still need to confirm in DynamicDisplayUtil that the rename has been made there. I keep named arguments instead of switching to positional ones, because positional order would silently break on the next reorder. The values passed stay exactly as they are.

I should also check that initialSetup has the type that selectedActionId expects. A test or a manual check should confirm four things: the add icon swaps to the disabled drawable when disabled, the toolbar still shows the back arrow and the primary-tinted tick with start-aligned title, and the overflow menu lists the same actions with the initial one preselected.